Picking a car version gives the wrong data when a model has several rows with the same version name. The Fiat 500 has more than one "312," row, and choosing any of them fills the header and dimensions from the wrong row, so the first row's header reads "2007 - 2024" instead of its own years. The spinner position the user picks must decide the row, on both car tabs. Separately, rotating the device while the Result tab is showing leaves that tab unfilled; it should come back with the comparison still displayed.

In both car tabs the year-spinner listener walks the rows of the chosen model, held in list_model_wybrany, and for each row index i compares the version name from the spinner text up to the first comma with array_wersja. The only guard is list_model_wybrany.get(k) == i, so every row of the model whose version name matches is treated as the selection. When a model has two rows called "312,", the header, dimensions and saved rocznik index come from whichever matching row is handled last, or from a mix of rows. That probably explains the first Fiat 500 row showing "2007 - 2024" in its header instead of its own "2007 - 2015".

The fix I want is to tie the match to the position the user picked. In TabFragment1 that is arg2 and in TabFragment2 it is position, so the condition becomes list_model_wybrany.get(k) == i together with k equal to that position. Removing the name comparison entirely would also work, but the code has a stated expectation that wersja entries end with a comma and matches on that text. Adding the position check is the smallest change that makes a duplicate name harmless and keeps that expectation. Both tabs need the same edit, because the loops are copies of each other.

The rotation problem is in MainActivity. The tabs array is filled by overriding instantiateItem on the FragmentPagerAdapter, which keeps whichever fragment the adapter hands back after a restart. The page-change listener calls doTextViewChnges on tabs[2] when position 2 is selected. After a restart the pager probably selects its restored page before instantiateItem has stored the restored fragments, so the call reaches a fresh TabFragment3 that has no view, and the Result tab stays blank. I plan to drop the instantiateItem override and fill tabs from onAttachFragment instead, using the fragment's class to choose slot 0, 1 or 2. Restored fragments attach during the activity's own creation, which is before the pager restores its page. I still need to check that tabs is already allocated when the first onAttachFragment call arrives. A field initializer would cover that, but if the array is built later in onCreate the callback would fail.

Once fragments survive recreation, onCreateView runs again on each tab and probably calls init() again, which gets array_image a second time. The earlier TypedArray is never returned. Each of the three fragments should recycle array_image in onDestroyView. I should confirm that nothing reads array_image after the view is gone, such as a late listener callback.

Edge cases: selecting the first of two same-named rows must give that row's own years. Selecting the later row must give its own data and not fall back to the first. Rotating while a car tab is showing should behave as it does now. The ViewGroup import in MainActivity becomes unused and can go.

The test should hold the ActivityController so it can call recreate(). It should pin the first Fiat header as "Fiat 500   312,   2007 - 2015" on both tabs. On each tab it should pick Fiat and then "312,     2015 - 2024" and expect the header "Fiat 500   312,   2015 - 2024", a length of "357,1 cm" and a saved rocznik index of 10. In the Result-tab test it should recreate the activity while the Result page is selected and check that "425,5 cm" and "+40,4" are still displayed.